In M0_User_dataFragment and the other fragments that scale a picked photo and save it as a JPEG, the cache directory variable has a vague name such as file1, temp, tempfile or file. That makes it easy to confuse with the output file. The directory should have one clear, consistent name everywhere, with no change in behavior.

Right now the image-compression routine in M0_User_dataFragment builds a File from FileCompat.getCacheImagePath(). It calls mkdir() on it if it does not exist. It then creates the output JPEG inside it, named after Calendar.getInstance().getTimeInMillis(). The directory is held in file1 and the output in file, and the two are easy to mix up. F5_problemFragment, R3_problemFragment, F6_LaunchFragment, R0_UploadVideoFragment and R0_PublishingDynamicsFragment use the same pattern. There the directory is called temp, file or tempfile, and in R0_PublishingDynamicsFragment tempfile sits right next to tempFile. I am renaming the directory to cacheDir in all of them.

I am doing only the rename, not pulling the routine into a shared helper. That keeps the change trivially reviewable and leaves behavior exactly as it is. Each site still creates only the last directory level with mkdir(), and still names files by milliseconds. I will check that no later code in these methods refers to the old names. Because nothing functional changes, compiling is the main check, and an existing save-and-upload path should still write a .jpg into the cache image directory.